The fans/following screen can take the app down. If it is opened while the network is unreachable, both of its requests fail at nearly the same moment, and one of those failures ends up with nothing handling it, which on a phone kills the app. On the scholar list, tapping "follow" on one scholar can also crash the app when another scholar in the data has no author code. In both cases the screen should stay up and the follow should still go through. We need tests that pin this down so it does not come back.

ConcernActivity fires two requests as soon as it opens. When the server cannot be reached, both fail almost together. My guess is that the first failure tears down the subscription, so the second one has no subscriber left. RxJava then passes it to its global error handler, and the default handler crashes the process on a device. The scholar list has a similar weak spot. When a follow succeeds, some code probably walks the other rows, and a scholar whose `authorCode` is missing makes it throw inside a stream that has no error callback. I still need to confirm that in the follow-handling code. The fixes themselves belong in the activity and adapter code. This file only adds tests to FollowsTest that reproduce both crashes.

To catch "an error no code handles", I set `RxJavaPlugins.setErrorHandler` to add every throwable to a list. At the end I assert that the list equals an empty `ArrayList`. Comparing against an empty list, rather than just checking a size, means a failure prints the actual exceptions. I reset the handler to null in a `finally` block so it does not leak into other tests. I could have tried to make the crash show up as a thrown exception in the test thread, but that depends on how Robolectric schedules things. The plugin hook is exactly where the device crash comes from, so it is the more honest place to observe it.

To simulate the network being down, I take the private static `server` field of `RetrofitClient` by reflection. I point it at a local port where nothing is listening, and put the original value back in `finally`. This is blunt, but it avoids changing production code just to make it testable. After launching ConcernActivity, I idle for 1000 ms so both failures have time to arrive. For the second case, I remove `authorCode` from author A20002 in the fake server, log in, and open ScholarListActivity. I wait up to 5000 ms for "王立群" to show, find the row for "陈思远", and tap its `ll_add` view. I then settle until `follows(app, "1", "A20001")` holds, idle another 300 ms, and check that nothing was collected.

What the tests must pin down is this. No undeliverable error may be produced when both requests fail, even the one that arrives later. A follow must still be recorded for A20001 when a neighbouring scholar has no code, and no error may escape afterwards. The imports for `RecyclerView`, `HttpUrl`, `Field`, `RxJavaPlugins` and `assertEquals` come along with these tests.